The copy-WeChat dialogs build their "店主微信：" label through a shared concat helper instead of ordinary string joining. We want these labels built with plain Java so the click listeners no longer depend on that helper, while the dialog text and buttons stay exactly as they are.

In CopyClickListener, cases 0 and 2 both call fragment.presenter.showCopyWechatDialog with a label made by StringUtils.concat("店主微信：", item.shopWeixin). They pass a fresh CopyClickListener of kind 5 or 4, and the kind-5 one lands in the default branch that copies the shop ID. The only thing tying this code to StringUtils is that two-argument concat. Plain "+" gives the same text for non-null values and is what javac emits anyway, so I swap the call in place and leave the listener kinds, the presenter null check and the surrounding flow alone.

One edge case needs checking: when shopWeixin is null, "+" yields "店主微信：null". I still need to look at how the helper treated null so I know whether the visible text changes. The same pattern in LotteryClickListener3 uses StringHelper.concat and should move over as well, along with other call sites, probably. A test should pin the dialog text to the prefix followed by shopWeixin, and check that kinds 5 and 4 still reach the dialog.